When a configuration reload hits a subcomponent that cannot be reconfigured live, the "Restart Needed" warning is logged for that subcomponent and also for every one processed after it. Those later subcomponents may have applied their changes fine. The warning should name only the subcomponents that actually need a restart, so operators can tell what failed to apply.

In the reconfigure loop, each subcomponent's result from c.reconfigure(current, dryRun) is OR-ed into needRestart. The branch that logs "Restart Needed - Configuration change cannot be applied live to" then tests that same accumulated flag. Once one component returns true, every later applicable component takes the warning branch and never reaches the else-if (!dryRun) path, which probably handles the live-applied case. The existing comment even documents this as known behavior. The overall result should still accumulate, because callers rely on needRestart meaning "at least one component needs a restart".

The fix is to keep the per-component result in its own local, fold it into needRestart, and branch on the local. I can't just reset needRestart per component, because that would lose the aggregate. The comment has to be trimmed so it no longer describes the repeated warning. The same loop pattern exists in another ConfigurationHolder, so it needs the same change. A test should reconfigure a mix of components, say the second needing a restart and the third not. It should assert that only the second gets the warning, that the third takes the normal path, and that the overall return value is true. It should also check the same with dryRun set.